The price grid binding and its sibling bindings implement their field-change and variable-assignment hooks under unclear short names with non-standard signatures, and the variable hook only takes a BaseViewModel. These should follow the usual data binding hook contract so the framework can dispatch to them normally.

Today `PriceGridBinding` overrides `m(int, int, Object)`, which always returns false because no field is observed. It also overrides `u(BaseViewModel)`, which casts the argument to `PriceState`, stores it in `priceState` and returns true. A null is stored, and any other model type throws ClassCastException. The names are unclear, and the parameter shapes do not match the usual data binding hooks. I am renaming them to `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)`. The object moves to the middle position in the field-change hook, which is harmless because the body reads none of its arguments. With the new signature the `BaseViewModel` import is no longer needed.

The cast-and-store behaviour in `setVariable` stays as it is, and it still returns true without looking at `variableId`. `@Override` only compiles if the parent declares the same signatures, so the base binding classes need updating. The same goes for every sibling binding, including those that ignore the model and those that cast to their own view model. `RecyclerPanelBinding` also passes its super constructor arguments in a different order, so the base constructor probably changes too, and I still need to look at that. Tests should pin three things: `setVariable` stores a `PriceState` and returns true, a null is accepted and stored, and `onFieldChange` returns false for any input.